The DI factories check @Provides results for null by calling b.u.x.b, a helper whose name tells readers nothing. They should use a clearly named, standard non-null check. The "Cannot return null from a non-@Nullable @Provides method" failure should stay the same.

In DatabaseFactory.get(), the Application comes from applicationProvider on every call and goes to module.createLoginSource. The SettingsSource that comes back is passed to b.u.x.b along with the "Cannot return null from a non-@Nullable @Provides method" message. The name b.u.x.b does not say what it does, so a reader has to go look it up to learn that it is a null check. The clear choice is dagger.internal.Preconditions.checkNotNull with the same message, since this class already imports dagger.internal.Factory. I'll add the Preconditions import and keep the fetch-per-get behaviour as it is. Sharing still comes only from the DoubleCheck wrapper.

The same swap is needed in the other factories: RepositoryFactory, SharedPreferencesProvider, PreferenceStoreProvider, and the rest. Most of those files import b.u.x directly, so each of those imports has to be replaced. A few of them also call renamed module methods, such as createMediaProvider, and I still need to confirm those names against the module. A test should check that a null from createLoginSource throws with this exact message, and that a non-null source is returned unchanged.